The test fixture that creates a self-signed certificate runs keytool with its output passed straight through to the console. As a result, keytool's messages clutter the test logs on every run. The goal is for certificate generation in the fixtures to run quietly, leaving the test output readable.

In PronFixtures, a keystore is built by launching the JDK's keytool with ProcessBuilder. It generates an RSA keypair for CN=127.0.0.1 with an IP SAN into a PKCS12 store. The builder calls inheritIO(), so anything keytool prints, including warnings and informational text, goes straight into the test runner's stdout and stderr. The test only cares that keytool exits with 0, which assertEquals checks after waitFor(), and that the store loads afterwards. The text itself adds nothing.

I'll merge stderr into stdout with redirectErrorStream(true) and send that combined stream to ProcessBuilder.Redirect.DISCARD. Discarding is better than reading the stream into a buffer, because with a discard redirect no pipe can fill up and block keytool before waitFor returns. The exit-code assertion and the keystore loading stay as they are. The cost is that a failing keytool run gives only a non-zero exit code and no message, which I accept for a fixture.